The band service's receive side is wired to a data handler and sport-data decoder that no longer fit the IDO send path. Band notifications should be handled by the IDO receive manager, which already exists, so device-info replies and history packets are processed and the state broadcast fires. Command 1001 should ask the band for its device info rather than sync the time. Until this is fixed, a connected band's replies are not processed through the IDO path.

Today `onConnected` builds an `IdoSendManager`, then a `WristSportData` decoder from `bleUser` and a `WristDataHandler` over both, imported from `sdk.core.wrist.sync`. `IdoReceiveManager` is the class meant to take the band's replies, and it already has a constructor taking the context, an `IdoSendManager` and a decoder. So I'll swap the two fields to `IdoReceiveManager` and a decoder typed `DecodeHelper`, keeping the same construction order. The name `WristSportData` is being reused as a plain response model, with sport type, steps, calories and heart rates, so the old decoder import has to go either way. I'll keep the field names `sportData` and `dataHandler` so the rest of the service doesn't need to change. Wherever the service updates the user, it will probably still call `setUser` on `sportData`, which `DecodeHelper` provides, but that needs a look.

`DecodeHelper` only counts history packets in `packetIndex` and logs them. `getDatas` returns an empty list, so a history sync ends with no records. That is honest, because no byte format is known for those packets. Separately, case 1001 in `handleCommand` should call `fetchWristInfo` instead of `syncTime`. The new Robolectric test should bind a band and connect. It should then feed the device-info reply through the service and check that `IdoReceiveManager` parses the version and battery and sends the state broadcast.